The tele-session tests cover booking a slot and the session-status screen, but nothing checks the doctor consultations page that the health tab's tile opens. If that page stops listing the user's consultations from the backend, or a tap on a row stops opening the right consultation, nobody finds out until a user does. I want a test for this flow: given a logged-in profile and a held consultations response, the page should show the consultation's title. Tapping that row should open the consultation screen for that consultation's id.

The test class already has a pattern for this. Tests store a logged-in profile with storeProfile(loggedIn()), hold a canned backend response, build an activity with Robolectric, and then assert on what was asked or started. The consultations page is ConsultationsActivity. It loads a "consultations" payload: an array of members (name, relation, age, gender, customer_id), each with its own nested consultations array (id, title, type, consultation_request_id, chief_complaint, request_date). I will hold one member with one chat consultation whose title is "Fever consult" and whose id is "5", so I have a distinct string to find and a distinct id to check.

The list is filled after an asynchronous fetch and probably sits in a RecyclerView. Its rows only exist once the view is laid out, so I can't just search the hierarchy straight after setup. Inside waitFor I will measure and lay out the content root at a fixed 1080 by 1920 each time, then check hasText for the title. The click listener may sit on an ancestor of the title TextView rather than on the text itself, so I will walk up the parents from the found view until one has a click listener, and perform the click there. That avoids depending on the row's exact layout ids.

The test should pin down two things. The page shows the held consultation. The tap starts ActivityConsultation with the string extra "mStringId" equal to "5", which is the consultation's id and not its consultation_request_id of "77". Catching that mix-up is why the two ids differ. I need imports for View, ConsultationsActivity and ActivityConsultation. No production code changes.